The header's visibility does not follow its alpha. Calling changeAlpha with zero or less on an already hidden header makes it visible again, and a hidden header given a positive alpha never gets its show animation. It should hide at zero and show when positive.

Right now changeAlpha has three branches, but the second tests exactly the same condition as the first: alpha at or below zero while the view is VISIBLE. So it can never run, and show() is unreachable from here. Everything else falls into the final else, which forces View.VISIBLE. That includes a header that is already hidden and receives alpha zero, so it pops back into layout while fully transparent. I'll make the second branch fire when alpha is positive and the view is not VISIBLE, so it calls show(). The last branch should only set VISIBLE when alpha is positive. That leaves alpha at or below zero on a hidden header untouched, and fixes the comment to match.

There's also an animation listener whose onAnimationStart sets the view to GONE. This is probably the show animation, so the view would vanish just as it starts to appear. It should set VISIBLE instead. I still need to confirm which animation that listener belongs to.

Tests should cover three cases. Alpha zero on a hidden header keeps it non-visible. A positive alpha on a hidden header goes through show() and ends VISIBLE. A positive alpha on a visible header stays VISIBLE.